The accent-stripping helper in StringUtils carries the odd name removeAccents2, which suggests an older or alternate version exists. It does not, and the name confuses anyone reading the search filters in the block-list, contact and call-log adapters. Rename it to a plain, descriptive name so the search code reads clearly. Search behaviour must stay exactly the same.

Today each adapter's getFilteredResults lowercases and trims the constraint and each item's name, phone and normalized number, then passes them through StringUtils.removeAccents2. That applies to AdapterBlackAndWhiteList, AdapterContact and AdapterCallLog. The helper's doc says it strips diacritics, maps the Vietnamese d with stroke by hand, and returns null for null. Another StringUtils helper returns "" for null and otherwise calls removeAccents2 and then lowercases. The "2" suffix is unclear and suggests a twin that should be chosen instead, so I'll rename it to removeAccents.

This is a pure rename. The body stays as it is, so matching behaviour does not change. A null name or number still throws, because trim() runs before the helper. I need to update every call site in the three adapters and the internal call inside StringUtils. I also have to grep the whole project for any other caller, or it won't compile. No new behaviour needs a test, but an existing test on the filter, such as "Nguyễn Đức" matching "nguyen duc", should still pass under the new name.